Messages can crash the app in two ways. While no screen context is bound, messages are kept in a waiting queue that holds at most 100 entries. Any message that arrives after the queue is full throws an exception instead of being quietly dropped. Showing an alert dialog can also crash, either when the message view can't be found or when the window can't be shown. Separately, popups replayed from the queue never start their auto-hide timer, so they stay on screen until someone dismisses them. Message delivery should never take the app down, and replayed popups should hide themselves the same way live ones do.

When no context is bound, the three queueing paths build a MessageLog and call itemsToLog.add(log). itemsToLog is an ArrayBlockingQueue with capacity 100. Its own comment says add() throws IllegalStateException once the queue is full. So a burst of messages while the app has no foreground context turns into a crash on the calling thread. Losing a few late messages is much better than losing the process, so I'll switch those calls to offer(), which returns false and drops the message when the queue is full. I considered put(), but it blocks the caller, which could be a network or worker thread, and that is worse. I'll update the field comment to say overflow messages are dropped.

The replay loop drains the queue on the UI thread. For type 7 entries it calls popupWindow directly, and the existing comment notes that this does not start the auto-hide timer. A replayed popup therefore sits there indefinitely. I'll cancel the timer before each replayed popupWindow call and start it again afterwards, and correct the comment to match. If several popups are replayed in a row, each one restarts the countdown, so only the last one shown is timed. That matches what the user ends up looking at.

In both alert branches the code calls alert.show() and then findViewById(android.R.id.message), and calls setGravity on the result without checking it. If the dialog has no standard message view, that throws a NullPointerException. show() itself can also throw when the context is an activity that is finishing or already gone, even though currentContext is non-null. I'll null-check the TextView and wrap the show-and-style block in a try/catch that prints the stack trace. Catching a broad Exception is blunt, but the aim is that a failed alert never propagates; a missing dialog is an acceptable outcome. The currentContext check stays inside the try.

Nothing outside this class needs to change. The queue type and capacity stay as they are, and callers never relied on add() throwing. I should still check that timer is initialized before the replay loop can run, because calling cancel() on a null timer would just bring in a new crash.

Tests should cover several things. Queue more than 100 messages with no context and confirm nothing throws and the queue holds exactly 100, the first ones in arrival order. Replay a queued popup and confirm it hides when the timer fires. Show an alert whose message view is missing, and one after the context's activity has finished, and confirm neither throws.